The live-room empty state does not do its job. When a project has no live rooms, the layout shows the empty view but never loads the project's next match, so users see no teams, icons or countdown. It should fetch and display that upcoming match whenever the no-live-rooms state appears. Separately, this screen and several others still refer to scheduling, subscription, image-loading and time-parsing helpers through short names that are hard to read. They should call the ordinary RxJava, Glide and TimeUtils APIs directly, so the code is readable and consistent across screens.

Today the layout can fetch future match data. It puts the project's `getYeZiId()` into the params under "eventId", calls `findFutureNewDataByEventId`, and subscribes with `LivingEmptyDataConsumer` and `LivingEmptyErrorConsumer`. It keeps the result in `disposable`, which the comment says is disposed before each new request. But the empty state itself never starts this fetch, which is why nothing appears. The fix is to override `showNoLiving`: call `super.showNoLiving()` first so the base empty view still shows, then call `requestFutureData()`. I tie the fetch to that state rather than to construction or project assignment because the next match only matters when there are no live rooms. It also means each new entry into the state refreshes the data. Because the old request is disposed first, repeated calls leave only the latest response to reach the consumers.

`bindMatchInfo` is private, yet the data consumer needs to reach it. The consumer lives in `app.guess.ui`, probably a different package from this layout, so I make the method public. `bindMatchInfo` still assumes data, the game and both teams are present, and throws NullPointerException otherwise. That null handling still needs a look. Whatever comes of it, the failure should surface in a visible way.

The rest is replacing unclear references with the real APIs, without changing behaviour. The type `c_2` becomes `Disposable`. `h.a.l.b_2.b()` becomes `Schedulers.io()` and `b_2.a()` becomes `AndroidSchedulers.mainThread()`. `_a.l` becomes `TimeUtils.string2Millis`, which must keep returning epoch milliseconds, since the countdown compares the value with `System.currentTimeMillis`. The chain `d_2.a(view).load(url).a(view)` becomes `Glide.with(view).load(url).into(view)`.

The same substitutions apply to the splash timer, the guess countdown interval, the info detail and home guess cards, and the bet dialog. There, `A` becomes `Observable`, and `a_2` becomes `EventTracker.post` and `postSticky`. The info detail screen's existing tracker calls also change to `post`/`postSticky`, and its countdown call changes to `startCountDown`. A test should check three things. First, `showNoLiving` triggers exactly one request whose eventId is the project's id. Second, calling it twice disposes the first subscription. Third, a begin-time string parses to the expected epoch milliseconds for the countdown.